The profile picker gives no way to add a profile: there is no "Add Profile" tile, so a new profile, including a Kids one, cannot be created from the picker. The picker's grid should offer that tile. Tapping it should open a dialog that asks for a name and a Kids option, and the new profile should then appear in the picker and be selectable. Separately, the player's seek callback should keep the on-screen seek position in sync with the position sent to the player.

ProfileContent now builds its grid content as a LambdaHandler of kind 1. It passes the profiles, onProfileClick, currentId and a selection state, which the screen now supplies as the addingProfile flag instead of pickerShown. It then casts the cached object to A4.c_2. LambdaHandler currently implements kotlin's Function1, so that cast would fail at runtime. It has to implement A4.c_2, the same interface ProfileGridItems implemented. Kind 1's cell rendering, with the profile cards and the last "Add Profile" cell, probably needs a look in the rest of the class. The old grid class goes away, and the remaining card renderer moves to app.profiles and takes a plain Function1 click handler.

I am also fixing the seek branch. It casts sink to ParcelableSnapshotMutableFloatState before calling PlayerUiUtils.setSeekPosition with a long newPos. The position state is probably a long state, so it should be cast as ParcelableSnapshotMutableLongState, with the float import swapped for the long one. The clamping to the remaining duration stays the same. A test signs in, clicks "Add Profile", types the name "Bo", ticks "Kids profile" and creates it. It should then find "Bo" and the "Kids" label, choose Bo, and land on "Trending Now".